When the remote client configuration can't be fetched, the builder reports it through a bare `logE()` helper instead of the shared trace logger the authenticators use. The logger holder is moving out of its unclearly named package. The builder needs to follow that move and match AuthenticatorProvider's current API so it compiles and logs consistently.

Right now, when `clientConfigurationFetcher.fetchConfiguration()` returns null, `BuilderDelegate` calls `logE()` and returns null. Otherwise it builds a new Retrofit client with the fetched `apigeeConfig` and `authenticatorProvider.authenticator`. The authenticator classes already log through `TraceLoggerHolder`, and their import is changing from the `p50` package to `logging`. They also now read `SingletonComponentProvider.componentsMap` as a property. So the builder should import `TraceLoggerHolder` from `logging` and report the null-config case through it rather than through a separate helper.

`AuthenticatorProvider` probably now exposes the authenticator through a function, so the builder calls `getAuthenticator()`. I need to confirm that function exists. The authenticators call `TraceLoggerHolder.logger.logError()`, but I'm calling `logError()` on the holder directly. I have to check the holder actually offers that, or switch to the `logger` form. The null-config path still returns null unchanged. A test should pin down two things: a null configuration makes the builder log an error and return null, and on success the client receives the provider's authenticator.